The compose launcher breaks when it runs the steps of a request (start, request, success, error). The lambda classes these steps come from cast the continuation they receive to their own continuation type, qh.d_2, and the launcher passes them a plain coroutine continuation. Each step should run with a continuation those classes accept. The request's result should still reach the success step and a failure should still reach the error step.

Right now the launch block casts onStart, request, onSuccess and onError to Kotlin suspend function types and calls them directly. That hands each one the launcher coroutine's own continuation. The tree's lambda classes take the continuation as a raw argument and treat it as qh.d_2, as BooleanOrCombiner's invoke does, so the step fails on that cast instead of running. Changing the function types at the call site cannot fix this, because the compiler always passes the caller's continuation. So I'll write a private suspend helper. It uses suspendCoroutineUninterceptedOrReturn to get the raw continuation, wraps it with qh.d_2.of, and calls the function as a plain one-arg or two-arg function depending on whether an argument is given. Whatever the function returns, including the suspended marker, goes straight back, so suspension and resumption still work.

The control flow stays the same. A null onStart is skipped, and the request's result feeds onSuccess. A CancellationException is rethrown, a missing onError rethrows the error, and onFinish runs in finally. On the lambda side, BooleanOrCombiner should wrap with qh.d_2.of rather than cast, and the other lambda classes probably need the same look. A test should launch with a lambda that requires qh.d_2 and check that it completes. It should also check that onSuccess gets the request's value, even when the request suspends, and that onError gets the thrown exception.